The generated Room implementation of BullhornDatabase does not build against the Room and SQLite APIs the module uses. Its open-helper delegate overrides methods with unclear single-letter names, reads configuration through unclear fields, and one DAO is produced by a call into an unrelated package. It also does not implement members RoomDatabase requires. As a result the database class cannot be compiled or opened. The goal is for it to compile and open normally while keeping schema version 2, the same tables, index, view and identity hash, so existing files still validate and version 1 files still upgrade.

Right now the RoomOpenHelper.Delegate subclass overrides methods named a, b, c, d, e and f. Each one except c takes a FrameworkSQLiteDatabase, and a and b run their SQL through db.H. The open helper is configured from config.a, config.b and config.c.a. Room's Delegate has no abstract methods with those names, and SupportSQLiteDatabase has no H. Two more pieces are unclear: the controlTopicSync DAO comes from x0() in a com.google.android.gms package, and the message DAO setup reads GsonProvider.instance. None of this lines up with the types the rest of the class expects, so the file cannot compile.

The fix is to map each override onto the real Delegate contract by what its body does. a creates the tables and the room_master_table row, so it becomes createAllTables. b drops everything, so it becomes dropAllTables. c is empty, so it becomes onCreate. d initialises the invalidation tracker, so it becomes onOpen. e clears FTS sync triggers, so it becomes onPreMigrate and calls dropFtsSyncTriggers. f builds the TableInfo and ViewInfo comparisons, so it becomes onValidateSchema. Every method takes SupportSQLiteDatabase and every statement goes through execSQL. In onOpen I pass the database straight to internalInitInvalidationTracker rather than wrapping it in SupportSQLiteConnection, and I stop assigning mDatabase there. The comments that refer to "a" and "f" get renamed to match.

I considered keeping the wrapper types and adding thin adapters, but that would keep two vocabularies in one file. Writing against the public API makes the class read like any other Room implementation. For the same reason, the helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, using config.context, config.name and the callback, and created through config.sqliteOpenHelperFactory. The two positional false flags go away. I assume the builder's defaults match them, but I still need to check that. The factory is nullable in the config, so I assert it non-null; without a factory there is nothing sensible to open. RoomDatabase also requires clearAllTables, getAutoMigrations and getRequiredAutoMigrationSpecs. There are no auto-migrations, so the last two return empty collections. clearAllTables goes through performClear for topic, message, controlTopicSync and messageDataStore. The view has no storage of its own, so it is not listed.

The risky part is the schema text. validation compares the CREATE VIEW text verbatim, and it checks columns, types, nullability and keys against the CREATE TABLE statements. So every SQL string, the delegate version 2 and both hashes must stay byte-for-byte unchanged. Only the call that runs them changes. The controlTopicSync DAO becomes an empty BullhornDao implementation. I still need to compare that against what callers of ControlTopicSyncDao expect from this lazy property. GsonProvider needs getInstance() instead of the instance property.

This work spans more than one file. In BullhornDatabase, the builder call becomes Room.databaseBuilder with the class before the file name "BullhornDatabase". OpenCallback's override becomes onCreate. The companion init block that touched BullhornCore configuration goes away. The TopicMessageMigration(1, 2) registration must keep targeting version 2.

A test should open a fresh database and confirm onValidateSchema passes without an exception. It should also create a version 1 file, open it, and check that the migration plus validation succeed. It should call clearAllTables and check that the four tables are empty while the message_topic_view still exists. A basic DAO round trip through the message and messageDataStore DAOs would confirm that the lazy DAO construction works.